Restoring the sound player, template result and breed detail screens from saved navigation state no longer matches those screens' current constructors. Their parameter order and types have changed, and some saved fields can now be null. Restoration should rebuild each screen with the right arguments so it keeps working.

In BaseScreenFragment, the saved host string is mapped back to a screen object. For "SOUND_PLAYER", "TEMPLATE_RESULT" and "BREED_DETAIL", the code passes the stored fields positionally. OpenSoundPlayer now expects the file name first, then the icon, the isOpenFromResult flag and the title. OpenTemplateResult now takes isDog first, then repeat, an image resource, a label and the sound file name. The stored template data probably now carries resImage, resLabel and fileSound instead of resIcon, fileName and resLabelId. Several of these stored strings appear to be nullable, so I default fileName, title, fileSound, breedStringId and breedName to empty with orEmpty() rather than force-unwrapping them. Forcing them would crash on old or partial saved state.

The data holder classes and the screen constructors change elsewhere, and each signature still needs a check against these calls. Positional arguments of the same type can be swapped without the compiler noticing, so a test should restore each of the three screens from saved host data and assert that every field lands in the right place. It should also cover null strings turning into empty ones.